The settings menu's tools entry on the DEVICE tab does not yet open the tools list. Choosing it should show that list: find the watch, take a photo, and the capability rows. Back should return to the menu. Users need to reach these device commands from the app.

AbstractEncoder is a facade of static entry points that other code calls with an explicit composer and changed mask. Right now it exposes things like the about list's title, but it offers nothing for the DEVICE tab's tools route (DeviceMoreRoute) or for the list's pressable line. So the route has no screen it can hand off to. The screen itself belongs in ToolsScreen.kt as ToolsScreen(navigator, onBack). I am adding two thin static forwards to keep the facade's pattern: NavigatedScreen delegates to ToolsScreenKt.ToolsScreen, and SelectableLine delegates to ToolsScreenKt.SelectableLine. Keeping the logic in Kotlin means the facade holds no behaviour of its own. The composer type stays t1.o_2, the same as its other entries.

In ToolsScreen, device commands go through a single SaveHandler. That handler shows the command's message on success, the generic error if the watch refuses, and "not connected" when no watch is bound. The running banner stays hidden, because nothing sets its state yet. FindWatchCommandTest should drive the route from the DEVICE tab through the menu's tools entry. It should check that the find card sends FIND_DEVICE and shows its message, that it shows "not connected" after an unbind, and that the photo card sends TAKE_PHOTO.